The bonus purchase button no longer builds. The project's shared pieces have moved: textures, scene messages, the player's saved data, and the scene-graph helpers on Actor all have new homes or names. The other UI pieces, such as the text popup and the star rating, are being brought over. This button needs the same treatment so the game compiles again. Its behaviour must not change: buying a bonus with enough gold adds one bonus and takes the cost. Without enough gold, the player is sent to the gold shop, a localized "not enough gold" message appears, and nothing is spent.

Today the button relies on several things that are gone. It imports Textures from app.graphics, and Message and NotEnoughGoldMessage from app.messages. It reads the player through GameData.getPlayer(). It builds itself with Actor's addButton and addPanel, centres its label with setOrigin, and checks isTouched and isPressed before playing the bonus sound. GameData now lives as a singleton reached through getInstance(), with getGold, spendGold, addBonus and getBonusCount on the instance. Textures comes from app.assets2, and Message sits in app.scenes. TextPopup and StarRating already use addSprite, addRegion, addChild, fitWidth and setCenter, so the Actor vocabulary has clearly been renamed.

I'll do a straight port rather than restructuring anything. Every call keeps its arguments and its order. The purchase branch still checks gold against LevelTextures.getCost(bonusType) before touching anything, then adds one bonus and spends the cost. The EventLogger call and the updateLabel flow stay as they are.

On a shortage the button needs a typed signal. MapScreen switches scenes by handing a new scene object to Messenger, so I'll send a GoldShopScreen there instead of the old message type. The localized Message goes right after it. I still need to check that whatever listened for NotEnoughGoldMessage now reacts to the shop scene, or is no longer needed. The sound guard maps onto isVisibleOnScreen and isInViewportAlt. Those names don't obviously mean "touched" and "pressed", so I want to confirm on Actor and ButtonBase that they really are the renamed equivalents. Otherwise the bonus sounds could fire at the wrong times.

Other callers of getPlayer(), addButton, addPanel and setOrigin elsewhere probably need the same rewrite, and the old packages should only be removed once nothing imports them. A test should pin down the purchase paths. With gold at or above the cost, the bonus count rises by exactly one and gold drops by the cost. With gold below the cost, both values stay unchanged and two messages go out, a GoldShopScreen followed by a Message carrying the localized text. The label should also show the current bonus count after a purchase.